Trends exposes its volume, rank and time series only through getter-style functions, and the time series is typed as nullable strings. Kotlin callers such as chart code expecting a plain list of strings must handle nulls that never occur. Expose these series as properties, with non-null time labels.

Right now Trends builds each series on every call by walking items and copying item.v, item.r or item.s into a fresh ArrayList sized to items.size. The time list is ArrayList<String?>, which doesn't fit consumers that hold time labels as ArrayList<String>, such as the timeList in KeywordVolumeDetailFragment. I'll turn the three functions into read-only properties with custom getters. That keeps the build-on-each-access behaviour and the JVM getter names, so Java callers still see getVolumeList() and the others. Only Kotlin call sites that use getX() need switching to property access, and I'll have to find those across the project. Volume and rank stay ArrayList<Int?> because the doc comment promises nulls for missing volumes.

Narrowing timeList to ArrayList<String> only compiles if item.s is a non-null String, so I need to confirm that field's type and check that the JSON parsing can't leave it null. A test should pin that each list matches items in length and order, and that null volumes stay in place as nulls.